The Glide request builder subclass, `AppRequestBuilder`, spells out every Glide type by its full package path, in the superclass, the constructor, every override's return and parameter types, and the transformation helpers. That makes the class long and hard to scan, and the real differences between overrides get lost in repeated package names. Sibling classes in the same package and some UI code have the same problem. I want these references written as plain type names, as in normal Java, with no change to signatures, return values or runtime behaviour of the builder.

Right now `AppRequestBuilder` extends `com.bumptech.glide.RequestBuilder` written out in full. Its constructor takes `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`. Each override, including `apply`, `addListener`, the two `load` variants, `sizeMultiplier`, `placeholder`, `override`, `priority`, `signature`, `set`, `transform`, `diskCacheStrategy`, `downsample`, `decode`, `useAnimationPool`, `skipMemoryCache` and the three `optional*` methods, names `RequestBuilder` or `BaseRequestOptions` and its parameter types with complete package paths. `centerInside` and `fitCenter` do the same for `DownsampleStrategy` and `CenterInside`. Oddly, `FitCenter` already has an import and is used by its simple name, so the file mixes both styles.

Nothing here is broken at runtime. The problem is readability. Most overrides are a single cast around a super call, and that cast is what matters, but the long qualified names push it out of view. I plan to add imports for `Glide`, `Priority`, `RequestBuilder`, `RequestManager`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `CenterInside`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`, then use the short names everywhere. Signatures stay the same: the methods that return `RequestBuilder` or `BaseRequestOptions` keep those declared types, and the bodies keep their casts to `AppRequestBuilder`. `addListener`, both `load` methods and `setSignature` keep their current bodies, including `load(Object)` calling `loadGeneric`.

I could go further while I'm in here, for example narrowing the return types to `AppRequestBuilder<TranscodeType>` or adding generics to the raw `RequestBuilder` superclass. Both would change the public signatures and could affect callers and overriding rules, so they belong in a separate change. Keeping this purely about imports means the compiled class should come out the same, and review is just checking that every simple name resolves to the type it replaces.

The main risk is a name clash. Simple names like `Key`, `Option` and `Transformation` are generic, and the package is `app.cache.key`. If a class with one of those names exists in that package or is imported elsewhere, the simple name could resolve to the wrong type, or the file might fail to compile. I still need to check the package for such classes. `RequestListener` and `Priority` could also collide with Android or other library types if someone adds a wildcard import later. Explicit single-type imports win over same-package classes, so the imports I add should bind correctly, but the package still needs a check.

The same cleanup applies across related code. `AppRequestOptions` gets imports for `RequestOptions`, `BaseRequestOptions` and its parameter types. `AppRequestManager` gets imports for `Glide`, `RequestBuilder`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. `ImageZoomActivity` imports `Glide`, `StorageReference` and the storage `Util`. `WebcamAdapter` also drops redundant casts on `findViewById`. Those files have to stay consistent with this one, because the manager's `as` factory and the builder's casts depend on each other.

There is no new behaviour to test, so the check is that nothing changed. The project should compile without new warnings or ambiguity errors. A test that goes through `AppRequestManager.asDrawable()` and chains several builder calls, such as `apply`, `override`, `priority`, `signature`, `centerInside` and `fitCenter`, should confirm that each result is still an `AppRequestBuilder` and that the options it carries are the same as before.